When an item is added to a list or saved to history, the unit the user picked is thrown away. Every saved entry gets the first unit from the meters list instead, so something entered as kg comes back with the default unit. The chosen unit should be stored and returned when the item is read back.

Both write paths ignore the model's unit. HistoryTable fills KEY_TYPE from the first element of R.array.meters, and a comment there says the model's own type is not stored. ItemsResolver does the same for the "type" column. Whatever the user picks in the unit spinner is lost on save. Only the in-memory item that is displayed keeps it, which is why AddFromHistoryTest already sees "kg" on the shown Kiwi. I'll write itemModel.getUnit() in HistoryTable and the unit value in ItemsResolver. Changing the display code wouldn't help, because the stored value itself is wrong.

The tests need to read the unit back from storage. In ListScreenItemsTest I'll set spinner1 to position 1 before adding Milk and expect "8 1.5 kg" from category, price and getUnit(). AddFromHistoryTest should check the saved Kiwi's unit. UpgradeTest should check that migrated history keeps "l". I still need to check what getUnit() returns on older models, because it could be empty there.